The media tests and the module tests each build their own PNG byte arrays from a blank bitmap. MediaJobsTest has a private helper, and the Facebook image test in ModuleJobsTest repeats the same steps inline. Test images should be made in one place that every test sharing the base launched-app class can use, so the copies don't drift apart.

Right now MediaJobsTest has a private static png(width, height). It makes an ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. facebookImageFromTheWebIsFetchedWhileTheUiRuns in ModuleJobsTest does the same work inline. It keeps the stream itself and uses size() and toByteArray() when the HTTP handler sends the response. Both classes extend LaunchedApp, so the natural shared home is a protected static png there, not a separate utility class.

Moving it means LaunchedApp needs the Bitmap import. It also needs ByteArrayOutputStream, which it probably imports already; I still need to check that. MediaJobsTest's existing calls to png keep working through inheritance. Its ByteArrayOutputStream import goes away, but Bitmap likely stays if other code in the file uses it, which I'll also check. In ModuleJobsTest the handler switches to png.length and writes the array directly, and that import goes too. The Bitmap import stays in ModuleJobsTest only if something else there still uses it, which needs a look. Test behaviour should not change.